The shop screen's suspend action listens to the wrong sources. Tab requests, login-state changes and deeplink tab changes should each reach the view model's shared event handler, so tab selection and badges stay in sync. The fallback kind should publish the clipboard image to the pending state.

Right now checkoutSuspendAction collects tabManager.state, repository.changes() and navigator.currentTabState into ShopFlowCollector, and its fallback emits loadPreviewImage() into pendingFlow. That no longer fits the view model. It holds tabManager, authentication and deeplinkHandler (now a DeeplinkRouter), and I don't see repository or navigator among its constructor members. The handler that does the work, ShopEventHandler, keys on kind. Kind 0 expects navigation events, kind 1 expects auth states, and any other kind expects ChangeTab. So each kind has to collect a flow that emits what that kind handles.

I'm keeping the kind numbering and the when-structure so callers don't change. I'm wiring kind 0 to tabManager.tabRequestsReadOnly, kind 1 to authentication.observeLoginState() and kind 2 to deeplinkHandler.tabChange. Kind 2 falls through to the ChangeTab branch. For any other kind, the action emits clipboardImageUrl() into pendingFlow, which backs clipboardImage. Because pendingFlow is a StateFlow, emitting the same value twice won't re-notify.

A test should check three things. A tab-selected event stores the tab under currentTabKey. A login state reaches the kind-1 branch. An unhandled kind publishes the clipboard result.